NominalFlagFactory has a meaningless block at the top of each method: a local int set to 1, then flipped only if it equals 0. It never does anything and makes simple provider code harder to read. Remove it without changing what any method returns.

Each method in NominalFlagFactory (isNominalEnabled, getNominalEnabled, get, create) starts by setting a local i to 1. It then checks whether i == 0 and XORs it with 1 if so. The condition can never be true, and i is never read afterwards. The block has no effect on control flow or on the return value. It only gets in the way of seeing that these methods delegate: isNominalEnabled calls InstallmentViewModelModule.FlagModule.provideNominalEnabled, the getters chain to it, and create returns InstanceHolder.INSTANCE. I don't know why the pattern is there.

I'll delete the block everywhere in this class and leave the delegation, the explanatory comment and the return statements exactly as they are. No edge cases change behaviour, since the dead branch never ran. The same pattern probably appears in sibling factory classes, and they are worth a look. A test only needs to confirm that get() still returns the value from provideNominalEnabled and that create() returns the same instance each time.